The report server check at /rest/bipservices answers false even after an administrator has set the BI Publisher server address in the system settings. Anything that relies on it behaves as if no report server is configured. The synchronous report resource also has no coverage. Nothing confirms that /rest/syncreports/{id}/getxml returns an analytics report's data or that /rest/syncreports/{id}/runSync runs a report to completion. I want the check to answer true once the server is set. I also want a test that creates an analytics report and checks both endpoints.

In BipService, isBipEnabled reads the system settings map and looks up INTEGRATIONS_BIPUBLISHER_BIPUBLISHERSERVER using the SettingKey enum itself as the key. getReportDefinition and deleteReportDefinition do the same for the user name. The map from getSettingValueMap is probably keyed by the setting's name as a string, not by the enum. If so, every one of these lookups returns null. isBipConfigured then sees nothing, and /rest/bipservices reports false however the setting is stored. The password already goes through m_primaveraCredentials with SettingKey...toString(), which suggests string keys are what the settings layer expects.

I could rebuild an enum-keyed map inside the service. It is simpler to type the map as Map<String, String> and look keys up by their string form, matching how the password is fetched. That covers the server address in isBipEnabled and the user name in the two catalog methods. Catalog calls reach a real BI server, so only the enabled check can be exercised cheaply in a test.

For the test, PersistJobsTest is a natural home. ReportingJobsTest already builds an analytics report of project names inline in analyticsReportIsCreatedReadAndRun. Copying that long JSON body would be fragile, so I'll pull it into a package-level helper, projectNamesReport(admin, name), which returns the new report's id. The existing test will call it too. The new test creates a project with FormsWorkflowJobsTest.project, using a code built from System.nanoTime so reruns don't collide. It gets a client from ReportingJobsTest.insightsClient and builds the report. It then fetches getxml, expecting 200 and a body that contains the project's name. That pins down that the XML really holds the report's data, not just some document.

Next the test puts the server setting through SettingAuthority under the "system" scope, keyed by the SettingKey name. It asserts that /rest/bipservices returns exactly "true", which is the regression check for the lookup fix. It then calls runSync and expects 200. Writing system settings and reading the reports probably needs administrator rights. So the class's @BeforeClass will call AdminJobsTest.grantAdministrator() before signing in, and its comment will say it signs in as an administrator. That setting stays in place for later tests, which I need to keep in mind. The setting value is only a local address placeholder. runSync presumably doesn't need that server to be reachable, but I still need to check how the report resource uses the setting.